The bidding controller and the other ad controllers call AdLoader through method names that say nothing about what they return, so the price comparison loop is hard to read or review. Readable names are wanted, and behaviour must stay exactly the same.

Right now the bidding loop walks the loader chain from the head. For each loader that is bidding or served from cache, it reads the trace id. It takes that loader's ECPM only if the loader is loaded or its iilli flag is set, tracks the best value per trace id and overall, and then calls reportPrice. The bidding, cache and loaded checks, the ECPM read and the step to the next loader go through names like lllIl11, IIiIIlilil, lIlI1i1ili, l1i11lIlI and iIili, so the meaning only shows by reading AdLoader. I'd rather rename the methods on AdLoader itself to isBidding, isFromCache, isLoaded, getEcpm and getNext than add comments or wrappers at each call site. That way AbstractAdController and AdSlotController get the same readable names.

AdSlotController currently calls il1l1lili for ECPM, which is a different name from l1i11lIlI. I still need to check whether both really mean the same value before both become getEcpm. The iilli field is also unclear, but I'll leave it alone here. The compiler will catch any call site I miss, but reflective or string-based lookups still need a look. A test should confirm that the loop picks the same maximum ECPM and trace id as before.